The loop in OTRUpdateContents that turns each child entry of the update response into a row map is hard to follow. The values read from the entry's container object are held in locals named data5 through data9. Nothing in those names says which field each one holds, or why only the first element of one array is kept. Anyone checking which value ends up under which map key has to trace the decode calls by hand. The goal is for these locals to read by what they carry, with the parsing and the resulting row maps left exactly as they are.

Right now, for every child in itemArray, the loop bumps id, fetches a container object from childData, and reads three strings from it into data5, data6 and data7. It also reads one array into data9. data8 starts as an empty string and takes data9.getString(0) only when the array is non-empty. After that the values go into a fresh HashMap. data6 goes under one key, data7 under another, data5 under a third, and data8 under a later key, all next to fixed entries and the category logic. The names only number the values in the order they are declared, so they say nothing.

The actual problem is readability. The keys are fetched through StringDecoder.decode with opaque arguments, so the field names can't be read from the source. I'm leaving those calls alone and not trying to work out what they mean. I'm naming the locals by their role in this block instead: containerName, containerTitle and containerUri for the three container strings, containerValues for the array, and firstContainerValue for the single element kept from it. The last name fits the existing comment, which already says only the first element is kept and that an empty array gives an empty string rather than a missing key. I could also pull the container parsing into a helper or a small type. That would change structure in a file I can only partly reason about, and it's more than the task needs. A plain rename keeps every call and every key exactly as it is.

Behaviour has to stay identical. Each read must still come from the same decode call: containerName from the first key read, containerTitle from the second, containerUri from the third. Each put must still take the same value as before: title where data6 went, uri where data7 went, name where data5 went, and firstContainerValue where data8 went. The put order doesn't matter for a HashMap, but I'll keep it anyway. The empty-array case stays an empty string under that key. A missing container key still throws from getString or getJSONArray, same as before. The one call inside the container block that uses the same decode arguments as containerName stays as it is. It is the childData.getString call used for another key. It's a separate object, so I won't link it to containerName.

The new names are just labels for positions in this code. Nothing in the file shows what the decoded keys actually are, so a reader shouldn't take "Uri" or "Title" as a promise about the data. The names mostly help someone follow where each read goes.

Nothing outside this method should need to change, because the names are local. Other files are getting the same kind of cleanup: ResultForwarder now has statusCode and body in place of i and str, and UpdateContentsCallback has response and jsonArray. That suggests the project is standardising names, but nothing here depends on them. I'll check that none of data5 through data9 is used further down this loop, past the category section. If one were and I missed it, the compiler would flag it, but I'll still make sure every occurrence becomes the same new name.

A test should feed a small JSONArray into this parsing path and compare the item maps key by key against output from the current code. It should include one child whose container array is empty, to pin down the empty-string value, and one with several elements, to pin down that only the first is taken. It should also check that id goes up by one per child.